The class holding the GCash top-up reply, which carries the 3DS URL used to open the third-party payment screen, has the meaningless name ResponseWrapper4. Anyone reading the injection code or the ThirdPartyActivity intent handling cannot tell what it holds. I want it renamed to say what it is, GCashTopUpResponse, with no change in behaviour, so the payment flow is easier to follow.

Today ThirdPartyInfoFactory is a Factory of ResponseWrapper4.Response. It hands back whatever ThirdPartyModule.provideGCashResponse pulls out of the activity intent under the "TopUpGCashResponse" extra. It wraps that in Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of reaching the fragment. The problem is only the name. The wrapper models the GCash top-up response: a single response object or a list of MoneyAmount, plus the nested Serializable Response with the 3DS URL. The name ResponseWrapper4 says none of that. I'm renaming the class itself rather than adding a typealias or a subclass, because Response is serialized into the intent, and an alias would leave two names for one concept.

Every reference has to move together. That means the module, DaggerAppComponent, ThirdPartyFragmentFactory and its members injector, ThirdPartyActivity.createIntent and its import, and PaymentCardFragment, which builds a Response by hand. Other users still need a look. The intent extra key stays the same. The null check in provideInfo and its message stay the same. A test should confirm that a Response put into the intent via createIntent comes back out of provideInfo, and that a missing extra still fails in the cast in ThirdPartyModule.provideGCashResponse.